When someone opens an affiliate member's share link to a product or a shop, the affiliate code in the link is dropped. Only the product or shop screen opens. As a result, a later order from that shop never credits the member who shared the link. The app should remember the code from such a link so that checking out that shop's cart sends it with the order. Links without a code should behave as they do today.

Right now MainViewModel's deep-link handling reads the first two path segments of the intent data and parses the second as a Long id. It then switches on the first: "products" opens the item editor through ScreenNavigator.openItemEdit, "shops" opens the preview, and "posts" and the order case route elsewhere. It never looks at query parameters, so a "code" on a share link is lost. Checkout apparently already sends a code stored in Room's AffiliateProgramCode table and then forgets it. The existing test only worked because it inserted that row by hand. So what's missing is the link side: read the "code" query parameter and store an AffiliateProgramCode. For a product link the row gets the product id, and for a shop link it gets the shop id, with the other id left null. Whether checkout actually resolves a product-keyed row to its shop still needs a look.

The insert goes through BackgroundTask so Room isn't touched on the main thread. I skip it when the code is null, so plain links leave the table alone. Posts and order links don't carry program codes, so they stay unchanged. The test should drive a real ACTION_VIEW browsable intent for "products/5?code=…". It should check that the intent resolves to MainActivity, that the product fragment opens, and that the checkout sends the code and then forgets it.